The app-wide state holder names many of its static fields after things they do not hold. For example, `currentMarket` actually carries the one saved error stack trace that the feedback screen prefills. Rename the fields to match what they store, so readers and tests stop being misled.

Right now `ErrorUtils.saveError` keeps only the first error. If `AppState.currentMarket` is non-empty it only logs; otherwise it stores up to 1300 characters of the stack trace in that field. `FeedbackActivity` prefills the feedback text from it, but only for the "ic_test" login and only when the field is non-empty, and it clears the field on every open. Nothing about a market is involved, and the comments and tests repeat the misleading name. Other fields have the same problem: `totalQuestions` holds a chapter id, `userName` holds a chapter title, `noticeList` holds quiz questions and `percentage` holds the mark per question. I am renaming the fields rather than adding comments, because the wrong names are what lead readers astray.

Behaviour must not change. This is a pure rename across `AppState` and every reader and writer, including `resetQuizState` and the tests. In these session tests, the assertions after opening the feedback screen should check that `pendingError` is back to empty. Those tests cover both cases: a stored error is shown once, and an ordinary user sees nothing. The stale comment in `FeedbackActivity` that still mentions a "market" probably needs rewording too.